Slow drags on the cloud timebar barely move it or don't move it at all, because fractional seconds are lost on every move event. Also, when the drag ends before a recording piece begins, the reported playback time can fall before that piece's start. Dragging should track the finger faithfully, and the reported time should lie within the piece.

In ACTION_MOVE I turn the pixel delta into seconds by dividing by pixelsPerSecond() and casting to long. Then I reset mLastX to the event's current X. The cast truncates, so any fractional second is dropped, and because mLastX jumps to the finger, that leftover is never carried forward. A slow drag whose per-event movement is under one second's worth of pixels never moves the bar. Instead I will advance mLastX only by the whole seconds actually applied, moved times pixelsPerSecond(), so the remainder stays in the next delta. I am not switching mCenterTime to a fractional type, which would touch everything that reads it. One edge case: when the clamp to the day bounds bites, mLastX still advances by the unclamped amount. That seems acceptable.

On ACTION_UP with a piece found, onBarMoveFinish gets mCenterTime as the seek time. The piece lookup may return a piece that starts after the center, so I will pass the larger of mCenterTime and piece.getStartTime(). A test should check that many small moves add up to the right total shift, and that the reported time is never before the piece start.